When a ShareInfo is passed through a Parcel (between activities, or when saved state is restored), its post text and its share and like counts come back missing. Screens that show these values end up empty or wrong after the round trip. All three must survive parcelling.

Right now the Parcel constructor and writeToParcel handle the fields in the same order, ending with extra, checked and tag. The content, shareCount and likeCount fields are never written, so the copy built from the Parcel leaves them at their defaults. The three need to go at the end of writeToParcel and be read back at the end of the constructor, after tag and in exactly the same order. Any mismatch shifts every read that follows.

The counts are probably boxed Integers that can be null. writeInt would throw on a null value, so I'll use writeValue and readValue with the Integer class loader, which keep null. content uses writeString and readString, which also allow null. A test should parcel and unparcel an instance twice: once with all three fields set and once with both counts null. It should then check that these fields and the earlier ones, such as tag and checked, come back unchanged.